The Zoho Reports configuration page sometimes shows the wrong error. The action keeps the last failure message in a field on the action object, but Struts uses one action instance for every request. So when two admins use the page at once, one can see the other's failure, or lose their own because another request cleared it. Each request should show only the failures from its own operation (save, remove, repopulate or loading the settings), with the error-code version added at the end as before.

Right now `errorMessage` is a plain instance field on the action. `execute` sets it to null near the top. The catch blocks for removing the integration, repopulating, and loading the configuration data through `getAllConfigurationData` each store a localized message in it. The save path, in its own method further down, also writes to it from its `IntegrationException` and generic `Exception` handlers. Near the end of `execute`, if the field is non-null and `dataSyncher.getUploadStatus()` is not "Running", the message is added again through `addFailureMessage(request, errorMessage, true)` so the operation_failed attribute carries an error code.

The trouble is that Struts creates one action instance and reuses it for all requests. The field is therefore shared by every thread serving this page. One request can reset it just after another has stored a failure, so the second request loses its error-code message. A request that had no failure can also pick up another request's message and show it. The comment above the final check even calls it "the shared errorMessage", but the value is meant to describe a single request.

The simplest-looking fix is a local variable in `execute`. It doesn't fit well, because the save method writes the message and `execute` reads it later. I would have to change that method to return the message or take a holder, and check its other callers. Storing it as a request attribute would work too, but it mixes internal state with the attributes the JSP reads. I'll make the field a final `ThreadLocal<String>`. Each servlet thread then gets its own slot, every read and write stays where it is, and method signatures don't change. The field keeps its name, and every assignment becomes `set`, every read `get`.

Servlet containers reuse pooled threads, so a value left behind by one request would show up on the next request that lands on the same thread. The existing reset at the start of `execute` covers this once it becomes `errorMessage.set(null)`. It runs before any branch can set a message, so each request starts clean whatever the thread served before. A leftover string between requests is harmless because the next request clears it before reading. The other instance fields (`zrHandler`, `zrConfigurator`, `utility`) appear to hold handles rather than per-request results, so I'm leaving them as they are. Whether they carry any per-request state still needs a look. I'll add a short doc comment on the field saying why it is thread-local, and reword the comment above the final check so it no longer says the value is shared.

Inside each catch block, the message passed to `addFailureMessage` should be the value just stored. Reading it back with `get()` on the same thread gives exactly that. The `false`/`true` flags for showing the error code stay the same in every handler, and so does the "Running" guard.

A test should run two requests through one action instance at the same time, one forced to fail during save or removal and one that succeeds. It should check that only the failing request gets the failure attribute. A second test should run a failing request and then a successful one on the same thread and check that the second shows no failure. A third should check that, within one failing request, the error-code version of the message is still added at the end when no upload is running, and not added while the upload status is "Running".